The generated binding for the image pager layout, like the other view binding classes, depends on helpers in a `logic` package with unclear names, `BindCardInAppBrowserKt` and `BrandDetailListContent`, for its interface and its child view lookups. These bindings should rely on the standard AndroidX view binding interface and lookup instead, so they behave like ordinary view bindings and are no longer tied to those odd helpers.

Today `FwShoppingImagePagerViewBinding` implements `BrandDetailListContent` and finds `rv_image_pager` and `tvPageIndicator` with `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. That takes its arguments in the reverse order from the standard helper. I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match. The surrounding logic stays as it is: the `missingId` block, the null checks that break out on the first missing view, and the rule that `rv_image_pager` is the one named when both are missing. The explicit casts to `ViewPager2` and `TextView` also stay. Importing only `ViewBindings` and `ViewBinding` leaves nothing else pulling in the `logic` helpers here.

The same swap is needed in the other binding classes across the shopping and player modules, and some probably need more review. The bottom sheet binding currently calls a `findRequiredView` variant and moves to `findChildViewById`. Whether `findRequiredView` itself returned null or threw still needs a look, because the null checks only matter if null can come back. A test should confirm that binding a complete layout fills every field, and that a layout missing `rv_image_pager` throws with that id named.